Several test screens pass hard-coded numeric resource IDs to image and transition calls. The choose test uses them for medal icons, the correct/wrong result icon and its MotionLayout states, and other test fragments do the same. These numbers are tied to one particular resource build. They break silently whenever resources are added or reordered, and nobody can tell which drawable or state is meant. The screens should refer to their resources by name so they stay correct as the project's resources change.

In ChooseTestFragment, the progress switch sets the medal icon from raw integers at the 50, 75 and 100 cases. checkAnswer sets the result icon from two more integers, one for a right answer and one for a wrong one. The MotionLayout transition is started with a pair of integer state IDs. The same numbers appear in SpeedTestFragment and in ChooseTransitionListener, which matches states against them, so they are clearly meant as R constants. I'll replace each with the matching symbolic reference: i_medal_bronze, i_medal_silver and i_medal_gold, then check_correct and check_wrong, then choose_question_start and choose_question_shown. A shared constants class would still hard-code values, and only the generated R keeps them in step with the resources, so R it is.

Behavior must stay identical. The step thresholds, progressStep values, markAnswer calls and the binding null check all stay as they are. The listener's state comparisons have to switch to the same names at the same time. Otherwise the transition chain could stop matching if the numbers ever drift from the generated IDs. MatchGameFragment needs an import of the app's R class for its backgrounds, and this file probably needs the same check. Any other remaining literal IDs elsewhere still need a look. A test should pin down that a correct answer shows the check_correct drawable and a wrong one shows check_wrong. It should also check that the medal changes at 50, 75 and 100 and that the question transition still reaches the shown and idle states.